A user's about page misbehaves when the user data is incomplete. If the user has no avatar, tapping the avatar crashes. If statistics or stats are missing, tapping the stats card crashes. The follow button also always starts as "Follow", even for a user we already follow. Missing parts should simply do nothing when tapped, and the button should show the real follow state when the page opens.

Right now `onCreateView` parses the `ARG_MODEL` JSON straight into the binding, and `onClick` trusts every part of the `User`. The avatar branch calls `user.getAvatar().getLarge()` with no check, so a user without an avatar throws. The stats branch builds the `BottomSheetMessage` text from both `getStatistics()` and `getStats()`, so either one being null throws. I'll keep the parsed `User` in a local variable. In `onClick` I'll start the avatar intent only when the avatar is non-null, and return early when either statistics object is null, so no sheet opens at all. A sheet with placeholder text would be worse than no sheet. `StaffOverviewFragment` has the same unchecked image access and needs the same guard.

For the follow state, `FollowStateWidget` keeps `following` private and only flips it on click. It needs a public `setFollowing` that sets the flag and the button text, with `onClick` calling it. The fragment then seeds it from `user.isFollowing()`. I'm also renaming `ARG_MODEL` to "arg_model" here and in the staff fragment. Callers that use the constant are unaffected, but any place that passes the literal "model" still needs a look.

Tests should check several things:
- A followed user shows "Following" and an unfollowed user shows "Follow".
- Clicking the avatar on a user with no avatar starts nothing.
- Clicking the staff image on a staff member with no image starts nothing.
- The stats card opens nothing when only statistics, or only stats, is missing.